Tapping indoor navigation marks the flow as headed indoors even when the phone lacks Bluetooth LE support or the user is not signed in. The indoor intent should be recorded only when the request actually proceeds, so later reservation or navigation steps don't wrongly treat an aborted tap as indoor.

In the indoor_navigation branch, isTurnToIndoor becomes true first, before the StringUtill.checkBleEnvironment check and the sign-in check. Either check can return early, and the flag stays true. The flag is probably read when the doDestineCheck result comes back to choose indoor over outdoor handling. A stale true can therefore leak into a later flow that never meant to go indoors. Where, and whether, the flag is reset to false still needs a look. I could instead clear the flag in each early-return branch, but that scatters the same reset across several exits. Setting it once, right before activity.presenter.doDestineCheck(), ties it to the one path that really proceeds.

While I'm here, the comment above the DistanceUtil.getDistance call should say that the panel holding this button only shows after a marker is tapped, so a clicked marker is set. I won't claim anything about the location being present.

A test should pin down two things. With BLE unsupported, or with the user signed out, tapping indoor navigation leaves isTurnToIndoor false. With both checks passing, the flag is true and doDestineCheck is called.